The search adapter's names no longer say what they mean. The boolean `searchActive` does not track whether a search is in progress. It is set when a row with results is bound, and cleared when the not-found state is shown or its row is tapped. That value is what the word-click listener receives. The transliterated strings in the bind and section-label code also have vague names like `text` and `firstString`. I want these renamed so readers understand what is passed to the listener and what the section label is built from. Behaviour must stay exactly the same.

Right now the adapter keeps a package-private boolean, `searchActive`. `onBindViewHolder` sets it to true whenever `filteredItems` is non-empty. `showNotFound` sets it to false, and so does the not-found layout's click handler, but only when a listener is attached. The result row's click handler reads the field at tap time and passes it as the last argument to `onWordClick`. So the flag really means "the adapter is currently showing results". The name suggests a search session state instead, which is misleading for anyone reading the listener's caller.

The two string helpers have the same kind of problem. In the bind path, `text` holds the lowercased, transliterated word used only for display, while `word` keeps the original for the listener and history. In `getSectionName`, `firstString` is the lowercased word and `text` is its transliteration, from which the first two characters, or one if the length is 1, become the label. I will name these `hasResults`, `displayWord` and `lowerWord`. The display-versus-original split then reads directly from the names, and I will update the comment that mentions the flag to use the new name.

I considered going further. The flag could become a check on `filteredItems.size()` at click time instead of a mutable field. That would change behaviour. The not-found click clears the field before calling the listener, `showNotFound` clears it independently, and the result-click reads whatever was last written, not the state at bind time. Recomputing it could hand the listener a different value in cases where these writes are interleaved. Since I only want clarity, I keep the field and every place that writes or reads it unchanged, and I only rename.

Because the field is package-private, something else in the same package could reference `searchActive` directly. I need to search the project for uses before renaming, and update any that exist. The local variables are method-scoped, so renaming them affects nothing outside the methods. The `getSectionName` early return for an empty list, which gives an empty label for the lone not-found row, stays as it is.

A test should show that nothing observable moved. After binding a row with results, tapping it should call `onWordClick` with the original, untransliterated word and `true`. After `showNotFound`, or a tap on the not-found layout, the flag should be false. The not-found tap should report id 0, an empty word and "notfoundword". `getSectionName` should still return two transliterated lowercase characters for longer words, one for single-character words, and an empty string when there are no results.